The themed dialog fragments run on an in-house fragment layer. It writes to internal fields such as `dialog`, `host`, `calledSuper`, `dismissed` and `shownByMe`, and builds its own fragment transactions. This makes them fragile and keeps them apart from the AndroidX fragment manager that activities already expose. Other code cannot find one of these dialogs by its tag, and lifecycle callbacks skip their supers. The themed dialogs should be ordinary AndroidX dialog fragments, shown and dismissed through the activity's support fragment manager. Existing behaviour must stay the same: the double-tap guard, keyboard hiding on pause, state restore on resume, and close-on-pause after recreation.

Today `BaseThemedDialogFragment` extends `BaseDialogFragment` and reaches into its internals. `onPause` sets `calledSuper = true` instead of calling super. `onResume` does the same after restoring the `BaseDialog`'s saved state. The dialog comes from a `dialog` field. `hideIme` gets its context from `host.context` on a `FragmentHostContext`. Showing builds a `FragmentTransactionRecord` on the activity's `FragmentRegistry`, resets `dismissed` and `shownByMe` by hand, then calls `add(0, this, tag)` and `commit(false, true)`. A dialog marked `closeOnPause` is removed on recreation through `dismissInternal(false, false)`. All of this duplicates what `androidx.fragment.app.DialogFragment` already does. Because the transactions never touch the support fragment manager, nothing there can look these fragments up by tag.

My plan is to make the class extend `DialogFragment` directly and swap each internal access for its public counterpart:
- `getDialog()` replaces the `dialog` field everywhere: in `onPause`, `onResume`, `onDismiss` and `postWhenWindowReady`.
- `getContext()` replaces the host context in `hideIme`.
- `onPause` and `onResume` call their real supers. In `onResume` I keep `restoreState` ahead of `super.onResume()`, so the ordering stays as it is now.
- `dismiss()` replaces `dismissInternal` for the recreation case.
- `show(themedActivity.getSupportFragmentManager(), getDialogTag())` replaces the hand-built transaction. `show` manages the dismissed and shown-by-me flags itself, so that bookkeeping can go.

The alternative would be to keep `BaseDialogFragment` and patch in a lookup, but that keeps two fragment systems alive and keeps the fake `calledSuper` flag, so I'm dropping it.

`getHostActivity()` came from the old base class and subclasses still use it. I'll declare it here as a cast of `getActivity()`, and add a companion that casts `requireActivity()` for callers that need a non-null activity. This assumes every activity in the app is a `HostActivity`, and that `HostActivity` provides `getSupportFragmentManager()`. That needs a check. The `ViewUtils` check used for the legacy system-UI visibility listener is also being renamed to `isLegacyInsetsApi`. I'll update the call here, and every other caller needs the same rename.

There are edge cases to watch.

- **State loss on show:** the old commit passed flags that may have permitted committing after state was saved. `show()` uses a plain commit, so showing after `onSaveInstanceState` could now throw. Callers that show from async callbacks need a look.
- **Timing of the recreation dismissal:** the `closeOnPause` dismissal during recreation now goes through a real transaction. I should confirm the fragment manager accepts a commit at that point in the lifecycle.
- **Double-tap guard:** the `activeDialogKey` check and the 2000 ms `ClearKeyRunnable` stay exactly as they are, so a second tap within that window still adds nothing.
- **`onDismiss` cleanup:** it still removes listeners and clears pending handler messages. Its dialog now comes from `getDialog()`.

Other code has to move with this. Subclasses that read the old fields must switch to `getDialog()` and `requireHostActivity()`. `LaunchLookupDialog` and `CoverChoiceDialog` now build their dialogs in `onCreateDialog` and keep their values across recreation themselves. Lookup helpers that find a dialog by tag go through the support fragment manager.

Tests should check these things:
- After `showDialog`, the fragment can be found under `getDialogTag()` in the support fragment manager.
- Tapping twice quickly adds only one fragment.
- Pausing hides the keyboard and cancels a close-on-pause dialog.
- After recreation, a close-on-pause dialog is gone while any other dialog reappears with its state restored.
- Dismissing removes the window listeners without leaking the handler.